SpeechPresenter extends the raw, untyped BasePresenter, so both createModel overrides hand back a bare LifecycleBinder. Callers lose the concrete model type and must cast. The presenter should be properly parameterized, like the other presenters, so its model type is checked at compile time.

Right now SpeechPresenter extends BasePresenter with no type arguments. Both createModel overloads, the BaseMvpActivity one and the RxFragment one, are declared to return LifecycleBinder, even though they return newActivityPresenter and newFragmentPresenter. The class comment says only the fragment path builds a SpeechRxPresenter. Anything that reads the model back gets a LifecycleBinder and has to cast it. The same cleanup is going through HomePresenter, BindPresenter and SelectHospitalPresenter, so this one should follow the same pattern.

I'll use BasePresenter<Object, SpeechRxPresenter> and narrow both overrides to return SpeechRxPresenter. The LifecycleBinder import then goes away. I use Object for the view parameter because I don't know of a dedicated speech view interface. If one exists, it would be the better choice. The activity path needs a look: newActivityPresenter must actually produce a SpeechRxPresenter, or the narrowed return type won't compile. A compile of the speech fragment, plus any code that fetches the model without a cast, is the real test here.